The recent-podcaster feed section no longer builds or loads against the current GraphQL client and generated models. The shared client's observable query entry point has changed. The next-page query takes differently named variables. The response now exposes the page cursor and list under other names. The podcast item view's data holder also expects different fields. As a result, loading further pages of recent podcasters is broken. This screen needs to page through recent podcasters again, showing each account's name and photo, with the same paging and filtering behaviour as before.

Today the view model subscribes through apolloClient.queryFlow with FeedHomePodcastRecentPodcasterLoadNextQuery, passing feedId, cursor, badgeSize and posterSize. From the response it reads accounts.range.cursor to decide hasMore and the next cursor. It then maps accounts.range.items into ComposerItem entries, resolving each account's page from the plain page fragment or, failing that, the sponsored one. The regenerated layer no longer matches any of this. Other callers in the project are moving from queryFlow to observeQuery. The podcast item view now reads podcastData.accountId. The bookmarks code reads range.data, photo sizeM/src/pixelate, and builds PhotoInfo(id, uri, pixelate, width, height). So this file has to follow the same shapes.

I keep the surrounding logic intact and only re-point it at the new names, rather than restructuring the loader. The subscription becomes observeQuery on the same schedulers. The query variables become at, beforeId, sizeProfilePhotoS and sizeProfilePhotoM, still fed from feedId, the cursor conversion and photoSizeUtil's badge and poster sizes. Paging reads range.before, with a null value still meaning the last page, and iterates range.data. The fragment type checks asOnSearchItemPage and asOnSearchItemPageSponsor are now functions, so they get call parentheses. ComposerItem takes type instead of feedOnlyType. PodcastItemView.Data takes accountId, _accountName, _accountPhoto and statTarget, and statTarget receives the fragment's typename. For the photo I use sizeS, src and pixelate. PhotoInfo's third argument was caption and is now pixelate, matching how the bookmarks code builds it. Width and height stay in that order.

One edge case: the fragment id probably becomes nullable, so I fall back to page.id for the ComposerItem id. That keeps items identifiable instead of dropping them. Accounts with neither a plain nor a sponsored page are still skipped. Accounts with no profile photo still get a null photo.

A test should pin down several things. A null before clears hasMore, and a non-null before is stored as the next cursor. The sponsored page is used when the plain one is absent. Accounts with no page are dropped. The item id falls back to page.id when the fragment id is null. The photo is built from the sizeS fragment's src, width and height.